When a customer submits a message on the online customer service screen and the server rejects it or the request fails, the text stays in the box but nothing is shown. The user can't tell whether it was sent. Failures should show a clear message so the user knows to retry.

The submit call to getAddService handles only the happy path right now. In onSuc, a code of 200 clears serviceText and toasts "添加成功". Any other code falls through silently, and onFail has an empty body. The input is kept in both failure cases, which is fine, since the user can resubmit. They just get no hint that anything went wrong. I'll keep that retention behaviour and add feedback only.

For a non-200 code I'll show a fixed "提交失败，请重试" toast through the same DensityUtils.showToast helper. The body's own message field probably exists, but I don't want to rely on its content without checking. In onFail I'll show the message passed in, falling back to the fixed text when it's empty, using TextUtils.isEmpty. That means confirming the import is present. I'll update the comment to match. A test should pin down that 200 still clears the input, that non-200 and onFail both leave the text in place, and which toast each case shows, including the empty-message fallback.